The interface in hms.gui.table that panels implement so a BasinTable can ask for their title is named as if it were an event listener. It is not one: it marks the panel that owns the table. The misleading name confuses readers of the table code and the panels. Rename it so the name matches its role.

Today TimeSeriesPanel implements TableListener, next to Printable. So do ResultsPanel, ObjectiveFunctionPanel and DepthAreaSummaryPanel. The interface's own Javadoc says it is the panel that owns a BasinTable, and that the table names its printed copy by the panel's title. BasinTable keeps one such reference in a field documented as "the panel that owns the table". It is never notified of table events, so "listener" promises a callback contract that doesn't exist. I'm renaming the interface to TableOwner, which matches that documentation.

In this file only the import and the implements clause change. The panel's title method keeps its signature, so its behaviour stays the same. The rename also touches the other three panels and BasinTable's field type and the parameters of setListener and addTableListener. I'm keeping those method names and the field name as they are for now. Renaming them would reach every caller, and this change stays a pure type rename. I still need to check for other implementers or callers in the project. No new test is needed: compilation is the check, plus an existing print path that reads the owner's title.